The adapters and presenters parse and build JSON through several different wrappers with inconsistent, partly unclear names, and import PrefsHelper from several different packages. Each should use one JSON library and the single PrefsHelper location, so the code is consistent and easier to maintain.

In InformationAdapter, the photo list comes from item.getPhotoUrl(), a JSON array string, and is parsed with JsonDecoder.parseList into a list of String. Each URL is loaded into the next ImageView by index. PrefsHelper is imported from com.app.lib.prefs. Other classes use other names for the same jobs: e_2.b, a_2.b, a_2.a, JsonEncoder.toJson. PrefsHelper also comes from storage, util and prefs packages. I'm standardising on fastjson and on com.app.lib.utils.PrefsHelper everywhere.

Here I switch the import and replace the parseList call with JSON.parseArray(item.getPhotoUrl(), String.class). The null check on getPhotoUrl stays, and so does the index-based fill. The loop still assumes the array has no more entries than imageViews does. That is probably worth a look, but I'm leaving it out of scope here. A test should feed a JSON array of URLs and check that the same images show, in order.